The app has two authenticated HTTP clients, a cached one and a main one, and they misbehave together. Each opens its own disk cache on the app cache directory, so the two can overwrite each other's journal and lose or corrupt cached responses. Token refresh is also unreliable: it goes through whichever client was built most recently, so a refresh can end up on the client meant to answer only from cache. Both clients should share one working cache, and token refresh from either client should always reach the network through the main service.

Right now the cached service builder and `createService` each call `httpClient.cache( new Cache( context.getCacheDir(), DISK_CACHE_SIZE ) )`. That gives two independent `Cache` objects on the same directory. Each keeps its own journal and its own view of the entries, so writes from one client can overwrite the other's journal, and cached data goes stale or is lost. The comment already says the cache is meant to be shared by the cached and main clients, but the code does not share it. There is a second problem. The cached builder assigns its Retrofit to the static `retrofit` field, and its refresh authenticator calls `retrofit.create( ObdeVanService.class ).refreshToken( params )`. The existing comment admits that this uses whichever service was built last. If the cached service is built after the main one, the main client's refresh path goes through the cached client, which is not supposed to hit the network.

For the cache, I will hold one lazily created `Cache` in a static field, returned by a small `getCache( context )` helper. Both builders will pass that same instance to `httpClient.cache`. OkHttp expects a single `Cache` per directory, and sharing the instance is the simplest way to meet that. The directory comes from `getCacheDir()`, which is app-wide, so it does not matter which context creates the cache first.

For the refresh, I will stop the cached builder from touching the static field. It will keep its Retrofit in a local variable and return the service from that. Its authenticator will then call `getObdeVanService( context ).refreshToken( params )`, which routes the refresh through the main service. That call can lazily build the main service, and building it reassigns `retrofit`. That is acceptable, because `createService` becomes the only code that writes the field, and its own authenticator is the only reader. I will update the Javadoc on `createService` to say the static retrofit now serves only its own refresh authenticator. The lazy cache creation is not synchronized. Whether the services can be built from more than one thread still needs a look.

Tests should check four things. Both clients must end up with the identical `Cache` instance. Building the cached service must leave the static `retrofit` unchanged. A 401 on the cached client must trigger a refresh request that reaches the network through the main service. Cached responses must survive being written through both clients, with no journal errors.